Importing a search engine from a .se file breaks when one of its node entries has no "=" in its NAME, for example a bare "Verbtext" next to "ID=7" and "Search Type=0". Such a file should still import cleanly. The malformed node should simply be dropped. The entry should land below the selected row. Its ID should be handled like any other import: the next free ID in files that use IDs, and an empty UNIQUEID in files that use UNIQUEIDs. Real-world .se files are not always tidy, and one stray node should not cost the user the whole entry.

The .se importer turns each node NAME attribute into a key=value property. It probably assumes every name contains "=". A bare name like "Verbtext" then either throws during the split or turns into a property that can't be written back to search.ini. I still need to look at exactly where this parsing happens and what it does with a missing separator. Whichever it is, the user gets no entry or a broken one.

The fix I want is to skip any node whose name has no "=". One alternative is to keep such a node as a key with an empty value. But that invents a setting the author never wrote, and "Verbtext" does not look like a setting. Dropping it is the honest reading. Nodes that do contain "=" go through the existing path unchanged. That matters for the ID node, because it still has to go through the normal ID replacement. In a file with numeric IDs the imported "ID=7" becomes the next free ID. In a UNIQUEID file it becomes an empty UNIQUEID. The skip has to happen before that conversion so the property order stays as it is.

The test builds a .se file with "ID=7", "Verbtext" and "Search Type=0". It imports this through the menu with row 0 selected, first into an ID-based file and then into a UNIQUEID-based one. It checks the row count (3, then 2). It also checks the exact remaining properties of row 1: "[ID=1006, Search Type=0]" with the ID fixture, and "[UNIQUEID=, Search Type=0]" in the UNIQUEID file. The exact strings pin down three things at once: the bad node is gone, the ID was converted, and the order held.